In the Deckbox import screen, the click handler keeps the text typed into the list field in a local variable called `deckboxQuantity`. That text is actually a Deckbox list id, so the name misleads readers. I want it renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of misnamed variables.

The onClick handler reads the text from `deckbox_list_edittext` into `deckboxQuantity`. It rejects the input with a toast if it is blank or not an integer. Otherwise, after the connectivity branch, it stores the text in the `deckboxList` field and shows `ConfirmImportDialogFragment`. Nothing in this logic involves a quantity. The value is the id that is later passed on to build the list URL, and the DeckBox side is being renamed to `deckboxListId` in the same pass. Naming the local `deckboxListId` as well keeps one term for the id from the input field through to the fetch.

This is a pure rename inside one handler. The `isEmptyTrim`/`isInteger` checks, the toast, and the assignment to `deckboxList` keep the same logic and order. I am not renaming the `deckboxList` field itself, because other code in the activity probably reads it and that change would go further than this one. No new test is needed. The existing build and any import tests should behave exactly as before.